The moving mouse cursor view runs its update loop off the main thread and keeps it running after the view leaves the window. It should touch view state only on the UI thread and stop updating once detached, so the loop cannot crash or leak.

The view keeps a CoroutineScope on Dispatchers.Default. Its update job loops with delay(16) while moving is true and probably repositions the cursor view each pass. On Default that work runs on a background thread, which Android views do not allow. Nothing stops the loop when the view is detached either. It keeps running and holds a reference to the view until moving happens to turn false. I'm switching the scope to Dispatchers.Main, so updates run on the UI thread. The delay still suspends and does not block, so the main thread stays free. I'd rather not keep Default and post each update, because that adds thread hopping for no gain.

I'm also overriding onDetachedFromWindow. It sets moving to false, cancels updateJob and nulls it, then calls super. Cancelling only the job, not the whole scope, means a reattached view can still start a new job. A test should check that the job is cancelled and not active after detach, and that moving is false. It should also check that reattaching and moving again restarts updates.